The hand-written deserializers test the result of decodeElementIndex against a bare -1 to detect the end of the input. The meaning of that number is not obvious to readers. The loops should instead compare against the named end-of-structure value from the serialization library, and the comments should say so too, so the loop exit reads clearly and matches the library's contract.

In Plan's deserialize loop, each index from input.decodeElementIndex goes through a switch. The case -1 calls input.endStructure and builds the Plan with the seen mask. Indices 0 through 12 fill locals and set seen bits. Any other index throws UnknownFieldException. The -1 is really the library's CompositeDecoder.DECODE_DONE, and nothing in the code says so. The same bare literal appears in Allowance, PostEntitlementRequest, BillCycleCodesResponse, PartnerBalance and the other response and request classes, in both switch cases and if checks.

I plan to use CompositeDecoder.DECODE_DONE in the case label and reword the comments that mention -1. I could add a local constant, but it would only repeat the library's own name. DECODE_DONE is a compile-time constant, so it is valid as a case label and the behaviour does not change. Plan needs CompositeDecoder to be resolvable, so the imports need a check. Any remaining bare -1 in other deserializers should be searched for. Existing decode tests should still pass: a full Plan decodes, missing keys come out null via the mask, and an out-of-range index throws UnknownFieldException.